MultipleItemsFragment's two map observers each build a ViewStateCallback with an opaque numeric case (12 and 13). Nobody can tell at the call site what either observer does. Each observer should name its own job: refreshing map items for spots, and moving the camera for selected spots.

Today, in the view-creation path of MultipleItemsFragment, spotsLiveData and selectedSpotsLiveData are both observed through an ObserverAdapter with mode 9. Each wraps `new ViewStateCallback(this, 12)` or `(this, 13)`. ViewStateCallback is one shared function class that switches on that integer. Case 12 takes the spot set and either passes it to getMapControls().setItems as a list or clears the items when the set is empty. Case 13 takes a CameraPositionUpdate and, when it is non-null, moves mapState's camera to its latitude, longitude and zoom. I could leave the switch in place and just name the constants. But splitting each case into its own small Function1 class keeps the behavior, lets the call site read as intent, and lets the merged class shrink as its other callers (cases 10, 14, 16, 20) get the same treatment.

The ObserverAdapter mode 9 and the refresh coroutine stay exactly as they are. A test should pin down three things:
- an empty set clears the items;
- a non-empty set sets them;
- a null camera update does nothing, while a real one moves the camera with the right coordinates.